The test base only keeps the launched MainActivity, not its lifecycle controller, so tests can't stop and restart the activity. That leaves untested whether playback is released on stop and resumes afterwards. Tests should be able to drive pause, stop, start and resume.

Today the base class's launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the ActivityController away. CountryNetworkTest needed that controller, so it overrides launch() and keeps its own private field. Now a playback test also needs it: it has to pause and stop the activity, check that the player field is null, then start and resume and see the programme requested again from the saved resume position. Copying the override into a second test class would duplicate it, so I'll move it into the base.

The base gets a protected controller field, and launch() stores the controller before taking the activity. Subclasses keep the same return value and the same activity field, so existing callers are unaffected. CountryNetworkTest can then drop its override, its own field and its now-unused Robolectric and ActivityController imports. The test that relies on this should pin down three things: the player is released on stop, playback picks up at or after the saved position after start, and a different programme starts at zero.